The dry head renderer builds its texture paths by joining string literals ("textures/entity/" + "dryhead0.png"). That is needless noise and makes the paths awkward to search for. Each path should read as one plain string, with the same textures as now.

Right now TEX and TEX_SHOOT in DryHeadRenderer are built by joining "textures/entity/" with "dryhead0.png" and "dryhead9.png". The compiler folds these constant concatenations, so the resulting ResourceLocation values are already identical to single literals. The split is only a readability and searchability cost: someone grepping for "textures/entity/dryhead0.png" will not find it. I'll write each path as one literal under the same "witherutilsbase" namespace.

I could pull the shared prefix into a constant, but with only two paths that adds indirection and doesn't help. Because the strings come out the same, the renderer's behaviour doesn't change, and no test is needed beyond checking that both textures still load in game. No other files are changing at the same time.